The check for whether a file is a sandbox file looks at the path text, not the file's contents, so real sandbox files are not recognised and plain files can be misidentified. Saving into the sandbox also mishandles short input. From a stream, it writes extra zero bytes when the input is shorter than the header. From a byte array, it silently drops anything no longer than the header. Small files should be detected and saved correctly.

The sandbox check still throws IESException(51) when the SDK isn't initialised. After that it returns path.startsWith(MAGIC_NUMBER), which compares the filename string to the header marker instead of reading the file. I want it to open the file read-only with a RandomAccessFile and read IESFile.magicLength bytes into a buffer. It then compares MAGIC_NUMBER with new String(buffer), which matches how saveAsSandbox already detects the marker. A missing or unreadable file raises IOException, and I return false for that. A file shorter than the header leaves trailing zeros in the buffer, so the comparison fails and it also reads as not sandboxed.

In the stream overload, is.read(magicBuf) may return fewer bytes than the buffer holds. The non-magic branch then writes the whole magicBuf, which pads the output with zeros. I'll keep the count and write only magicRead bytes. In the byte-array overload, sources with length <= magicLength return early and are never saved. I'll keep only the null guard and copy Math.min(source.length, magicLength) bytes. A short array then fails the magic comparison and goes to the normal save path. I still need to check that this path writes the full source rather than assuming a header exists. Tests should cover these cases. A file whose path starts with the marker but whose content doesn't should report false, and a file that begins with the marker should report true. A two-byte stream should produce exactly two bytes, and one-byte and empty arrays should be saved unchanged.